The activity-lifecycle tracking classes are harder to read than they need to be. ActivityTracker still names its constructor parameter and locals `sdkInitializer`, but they refer to the `ListenerRegistration` host. Several methods also copy fields into temporary locals for no reason. The code should read directly in terms of the host it serves, and behaviour must stay the same.

In ActivityTracker the constructor parameter is called `sdkInitializer`, yet it is stored in the `host` field. The pause and resume callbacks first copy `this.host` into a local with that same misleading name before using it. The same habit shows up in ActivityPausedTask, which shadows its `host` field with an identical local, and in ListenerRegistration, which copies `lifecycleReceiver` into a `tracker` local just before adding it to or removing it from the registry's listener list. None of these copies adds anything, and the stale name suggests a type that the field doesn't have.

I will rename the constructor parameter to `host` and read `this.host` directly. The pause delay of 500L, the `attached` toggle, the `eventSink` calls and the `removeCallbacksAndMessages(null)` call must all stay exactly as they are. The locals are only copies of the fields, so the code probably behaves the same as long as nothing else writes `host` or `lifecycleReceiver` concurrently. `host` is final, so it cannot change. In ListenerRegistration, `lifecycleReceiver` is read inside the synchronized block instead of before it, and it is still nulled afterwards, so the same object is removed. Existing lifecycle tests should pass unchanged. A useful test checks that pausing and then resuming within the delay leaves the pause event unfired.